Calls into the API service in MemberUpdateObserver, and in the click listeners and fragments that use it the same way, all cast the repository's service field to ApiService before every call. The casts are noise, need an extra import, and hide that the field should already have the right type. The calls should read directly off the repository with no cast, and behave exactly as before.

In MemberUpdateObserver, updateMemberInfo is reached by casting apiRepository.service to ApiService. The result is then subscribed on Schedulers.io(), observed on the main thread, and handed to a new MemberUpdateObserver. The same cast pattern appears around checkNickname, logout, withdrawMember, requestResetCode, checkEmail, uploadImage and the inquiry calls. The cast only makes sense if the field is declared with a broader type than the service it holds. The fix belongs where those fields are declared, giving them the concrete service type. Once they are typed properly, each call site can drop the cast and its import of network.ApiService. Adding a typed getter instead would still leave the loose field in place.

I need to check that every field involved (service, api, apiService, client.service) is actually retyped. If one is missed, that call site stops compiling, so the compiler catches it rather than it failing at runtime. Arguments, schedulers and observers stay as they are, so behaviour should not change. A test should confirm that updateMemberInfo still receives the trimmed password in both password slots and that the reply arrives on the main thread.